Several data-binding implementation classes compare against bare integers. The related-contents row binding, and others like the date card, video pager, onboarding region, followed-content mosaic, search sort dialog and banner feed card, treat 110 as the view model's variable id and 0 as the "everything changed" field id. These numbers silently drift out of sync whenever the generated binding-resource id table is regenerated with a different ordering. When that happens, setVariable stops accepting the view model and change notifications go to the wrong id. The bindings should always resolve these ids from the generated id table so that they stay correct across builds.

Right now setVariable in CardElementRelatedContentsSingleBindingImpl accepts the RelatedContentsSingleViewModel only when variableId equals 110. setViewModel sets dirty flag 0x8L and then calls notifyPropertyChanged(110). The onChange handlers for title, icon, a11yPhrase and the view model itself each check fieldId == 0 before setting their dirty bits: 0x1L, 0x2L, 0x4L and 0x8L respectively. The inline comments even spell out that 110 "is the id of the viewModel variable". So the numbers stand for generated symbols, but nothing ties them to those symbols.

The cause is that the ids in the generated BR class are assigned by the build. If a variable is added or renamed anywhere in the module, viewModel may no longer be 110. Then the binding rejects its own view model, returns false from setVariable, and notifies observers under an unrelated id. The fix is to import the project's BR class. Comparisons and notifications then use BR.viewModel, and field checks use BR._all. I could instead keep the literals and add a build-time assertion, but referencing the symbols directly is simpler and removes the drift entirely. The dirty-flag bit values are local to each class and stay as they are.

The same hard-coded pattern appears across the other binding impls named in the task, and they each get the same treatment. Other binding classes in the project probably share it, so I should search for remaining `110 ==`, `notifyPropertyChanged(110)` and `fieldId == 0` occurrences. The stale comments mentioning 110 and 0 become misleading and are worth revisiting. The behavior stays the same: only the all-properties notification marks fields dirty, and per-property notifications are still ignored.

A test should bind each affected layout and confirm three things. First, setVariable(BR.viewModel, vm) returns true and assigns the model. Second, an unrelated id returns false. Third, notifyChange on an observable field such as the title triggers a rebind. Ideally the test does not depend on the numeric value of BR.viewModel.